The throughput figure computed in ConnectionTest and logged as "DEBIT" is held in a variable named bytesPerSecond, but the value is bytes per millisecond. That name misleads anyone who reads or changes this code. The names should state the real units so nobody misreads the value.

Right now the code divides cnt by dt2 and stores the result in bytesPerSecond. dt2 is in milliseconds, so the value is really bytes per millisecond. A comment has to apologise for this and explain it, for example 20000 bytes over 400 ms gives 50. The guard against dividing by zero (cnt > 0 && dt2 > 0, else 0) is fine and stays as it is. I could multiply by 1000 to make the name true, but that would change the number passed to perfLog as "DEBIT". Anything that already reads those records probably expects the current scale. So I rename the variable to bytesPerMillisecond and cut the comment down to the unit note and the example.

This is a rename inside one method, so it needs no new test. A test could still check that 20000 bytes over 400 ms logs 50 as DEBIT, and that zero bytes or zero time logs 0. I am also renaming parameters along the same lines: perfLog's sub and id become client and url, and sId becomes branch. The agent and database parameters get names that match what they really hold.